The token-handling servlet filter carries needless clutter. It imports and casts to an HTTP response type it never uses, and it keeps a temporary variable that exists only to be passed along. It also wraps a fixed log message in a format call that has no arguments. I want it tidied with no change in behaviour, so it is easier to read and maintain.

Right now doFilter casts the request to HttpServletRequest, which it needs for TokenUtil.findTokenStr. It also casts the response to HttpServletResponse, and that cast serves only to hand the same object to chain.doFilter. The chain accepts a plain ServletResponse, so I can pass res directly and drop both the cast and the import. Before the try block, tokenData is declared as null; inside it, it is assigned once, then passed to TokenContext.setToken. Nothing reads it afterwards, so I can inline the parserJWT call. The error message goes through String.format with no placeholders, so printing the literal is equivalent.

Behaviour should stay the same. A parse exception is still caught and printed, and the filter still continues down the chain. The finally block still clears the token with setToken(null). One subtle point is that the old cast would throw on a non-HTTP response. Dropping it means such a response now passes through, which is harmless. A test should confirm that a valid token is set during the chain and cleared after it, and that an invalid token does not stop the request.